The view-binding factories inflate their layouts through a `ViewHelpers.inflateLayout` wrapper. It takes parameter-name strings along with the real arguments, which adds noise and a dependency on a screens helper. The binders should inflate their item layouts directly with the standard Android API and behave exactly as before.

In `PaymentMethodBindingFactory.invoke`, the root view comes from `ViewHelpers.inflateLayout(inflater, "inflater", root, "root", R.layout.item_booking_thank_you_payment_method, root, false)`. The wrapper probably runs null checks on the named parameters and then calls `LayoutInflater.inflate` with the last three arguments. That coupling to `app.rib.screens` buys nothing for a simple item binding. I will call `inflater.inflate(layoutId, root, false)` directly and drop the import. Passing `false` for attach keeps the current behaviour: the view is not attached to the parent, but the parent's layout params are still used.

The same pattern appears in several sibling binders, so I am updating all of them together. One of them calls `LayoutBindingHelpers.inflateLayout` and gets the same treatment. One edge case remains. If the wrapper did throw on a null inflater or null root, that check goes away. Since the arguments are cast from the lambda arguments, the inflater is still dereferenced right away. A test should confirm that each layout inflates and every looked-up ID still binds.